Across many activities, several unrelated private and final methods all carry the name restartStartedGame. One starts the game or goes to login, another hides an empty view, and others show a list panel, update a button state, and so on. In the game detail screen the name gives no hint of what the method does. I want each of these methods named after what it actually does, so that call sites and comments read correctly. Behaviour should not change at all.

In the game detail activity, restartStartedGame does two things. When the account directory reports a login, it lazily creates a Handler and checks the game status after 200 ms. According to the comment in onAccountError, it otherwise goes to login. It is called from the resume path, both after a login request and on later resumes. It is also called from onAccountError and onLoginSucceeded. The InstallListener javadoc refers to it by name, because the listener applies the same status rules as the delayed check. The name suggests restarting a game that is already running, which is misleading. The same name is reused in other activities for unrelated work, so searching for it gives noise.

I'll rename it startGameOrLogin, because it either moves on to the game check or sends the user to login. A name describing only the delayed status check would hide the login branch. The method stays private, so only this class is affected. I need to update the call sites and both comments that name it: the InstallListener javadoc and the note in onAccountError. The body stays as it is, including the redundant isLogin checks at the resume call sites.

The other activities get the same treatment, each with its own descriptive name. Some of those methods are public or package-level final, so I still need to check for outside callers. No test is needed beyond compiling and confirming that the resume, login-success and account-error paths still reach the renamed method.